The main music activity has no bottom tab bar. After the start page or sign-in, a user has no way to switch between home, explore and library. The activity's content should include the pivot bar along the bottom edge, filled by its controller. When there is no network and no cached guide, it should fall back to the three built-in tabs, collapsed for a signed-out user. Offline, the library tab should open the downloads page, which loads from the offline store. Without this bar the app's main navigation is missing entirely.

Right now onCreate builds a FrameLayout root holding the page container, the interstitial container (GONE until a sign-in interstitial shows) and the MppWatchWhileLayout player panel. It hands these to the peer, along with the fragment manager and an InterstitialController, then calls refreshSession(true, false). There is no tab bar view. In the activity component, pivotBarProvider is unbound, and the entry point exposes only the peer, so the activity has no way to reach a bar controller.

I plan to create a TabLayout in code and add it to the root, full width with wrapped height and gravity BOTTOM. It goes between the interstitial container and the player panel, so the player still draws over it. After the peer is wired I call attachTo(tabBar) on the controller from a new getPivotBar() method on MusicActivityPeerEntryPoint. The controller loads its tabs as it attaches, so attaching before refreshSession means the bar exists before the first page shows. I keep the bar out of the peer and let the component own its controller, because case 303 already builds one. I only point pivotBarProvider at provider303. The bar's Navigator comes from libraryControllerProvider, which I change to build ActivityNavigator. I alias navigatorProvider to it so the sign-in screen and the tab bar share one navigator instead of two instances. The class comment gets a mention of the bar.

A Robolectric test should start offline, tap sign-in and wait on the background executor for the cached-guide lookup. It should then check exactly three tabs with the home, explore and library titles. It should also check that the bar is collapsed to height 0 with descendants hidden from accessibility. Finally, clicking the third tab should add the FEmusic_offline fragment, whose model should reach LOADED. A recreated activity attaches again in onCreate. Whether attachTo tolerates a second bar probably needs a look.